Several fields on the main game canvas have names that say nothing true about what they hold. The save-slot tests show this plainly. The three-letter slot names are read from a field named for editor text. The selected row of the slot list is called a grid size. A flag for "this slot starts a new game" is called a choice state. A "settings already chosen" marker is called coins. Anyone reading these tests, or code that touches saves, is misled. The fields should carry names that match their meaning, and saving and loading must behave exactly as before.

The save-slot tests reach straight into MainCanvas fields to check what a slot holds. Right now they read slot names with new String(canvas.edTextResource, s * 3, 3). They walk the slot list until canvas.gridSize equals s + 1. They check canvas.choiceState for whether a chosen slot starts fresh. They check canvas.coins after the save store is reset and re-inited. None of these names matches the data. edTextResource holds the nine characters of the three slot names: after init it reads "AAAAAAQRS", or "AAAAAAAAA" after a bad record. gridSize is the index of the highlighted menu row, starting at 1, which is why slot s sits at s + 1. choiceState is 1 after picking an empty slot and 0 after loading a saved one. coins is set from a stored "settings chosen" byte, since a fresh init leaves it at 1 and a rejected record sets it to 0.

So the cause is just bad naming, and the fix is to rename. I want names that describe the role: slotNames, selectedItem, newGame, settingsChosen. I could leave the fields alone and add comments or accessor methods in the tests. That would keep the confusing names in MainCanvas, though, where the game logic uses them far more often than the tests do. The tests also set these fields directly, for example Arrays.fill(canvas.slotNames, ' ') and canvas.settingsChosen = 0, to fake a freshly started MIDlet. Plain public fields with honest names fit that use best. The rename belongs in MainCanvas, and every reference has to follow it.

The same work covers other fields in that class that mislead in the same way. currentState counts loading stages as bits up to 7, so it becomes loadedStages. bossFlag holds the text language, so it becomes textLanguage. eventState tracks a screen's entry phase, so it becomes screenPhase. A long run of layout, frame and key arrays also get names that fit them. StartMenuTest and SoundTest therefore need the same edits, and the game code that uses these fields probably does too. I still need to check all the other uses across the project so nothing is left on an old name. Since these are public fields, the compiler will catch any I miss.

Edge cases are only about behaviour staying the same. Default values must carry over. selectedItem still starts at 1 and settingsChosen at 0, which the chooseSlot loop and the init tests depend on. The stored layout must not move either. The tests still expect the name at byte 7 of a record, the flag at byte 192, and slots every 186 bytes. The bad-record loop must still reset sound to 1, settingsChosen to 0, saveSlot to 0 and all names to 'A'.

The tests should keep every assertion they make today, with only the field names changed. No expected value should change. If any value did change, that would mean the rename altered behaviour.

The behaviours those tests pin down are these. Picking an empty slot sets newGame to 1, and backing out then leaves nothing saved. Loading a saved slot sets newGame to 0 and restores the world, lives and collected mask. The name being typed is not written to the record before it is taken. Init after a reset restores the sound level, settingsChosen, the language and the slot names.